In AdTaskPresenter, the width calculation reads as if it counts items. The value that is really a per-column pixel width is called `itemCount`, and the number of grid columns an item spans is called `elementCount`. Rename them so the 12-column math reads correctly, with behaviour unchanged.

Today the presenter takes the screen width, subtracts eleven small gaps and two large outer margins, and divides by 12. The result is truncated to an Int and stored as `itemCount`, though it is a column width in pixels. Then `12 / spanCount` goes into `elementCount`, though it is how many columns the item covers. The final width is columns times column width plus the gaps between them. The comments already describe this, but the names contradict them. I'll rename the two values to `columnWidth` and `columnSpan`. The sibling presenters are getting the same treatment: `scaleTemperature` becomes `cellSize`, and `progernt` becomes `progress`.

This is purely a rename. The arithmetic, the `toInt()` truncation and the spanCount-of-zero ArithmeticException noted in the comment all stay as they are. I won't restructure or share the grid math with AbstractStubPresenter, because that would go beyond a naming cleanup. A test only needs to confirm that `param.width` is identical for a few spanCount values that divide 12.